The position of the Leads tab in the main screen is no longer always the same, because which tabs appear can vary. The global banner logic still assumes a fixed Leads index, so it can hide the leads banner on the wrong tab or fail to hide it on Leads. It should use the Leads tab's actual position.

Right now `GlobalBannerRepository` treats `MainView.tabLeads` as a fixed index in two places. It is the default for `currentMainTab`, and inside `combineLatest` it is what `currentMainTab` is compared against before the banner is dropped. The banner is dropped only when `shouldHideLeadsBanner` is true, the main tab is Leads and the sub-tab is `LeadViewTab.TAB_LEADS`. Once `MainView` works out its tab positions at runtime, a stored constant can point at the wrong slot. The banner would then be hidden on some other tab, or stay visible on Leads. Since `MainView` is changing to expose the position through `getTabLeads()`, I'll call that in both places instead of keeping a cached copy here.

The comparison runs on every emission, so it always reads the current position. The default subject value is read only once, when the repository is built. That is probably fine, because the view should push the real main tab as soon as it shows, but it's worth a look. Other users of `tabLeads` across the project need the same update. A test should set up a tab layout where Leads is not at its usual position. It should then check that the banner is hidden only when the selected main tab equals that position and the Leads sub-tab is active.